Several app tests each repeat the same setup to get a signed-up user. They create a Firebase account with a fixed password, then call the user service's signup with a hand-built profile and the latest terms-of-use version. The copies can drift apart and they crowd out what the tests are really about. Tests should get a freshly signed-up user from one shared step, given only an email.

Right now CellarDatesAppTest creates "zoe@example.com" through FirebaseAuth and reads the task's result. It then fetches UserService from PmwKoin and, inside AppLauncher.call, signs up a "Zoe Roux" profile with the latest terms before it creates the cellar in the same call block. CellarSheetErrorAppTest does the same for "eve@example.com". Nothing in these tests checks the user's name, so the profile details are noise. The real need is a user in the state sign-up leaves them in: an account, signed in, with a profile that accepted the latest terms.

AppLauncher already wraps launching and `call`, so it is the natural home for a shared `signUp(email)` helper. A base-class method on AppHost would also work, but AppLauncher already holds the backend plumbing. The helper can use one fixed name, since no test depends on it. In this test the cellar creation stays in its own `call` after sign-up, so the order of operations is unchanged. The unused imports (FirebaseAuth, SignupUser, UserService) need to come out of both tests, and PmwKoin stays here because CellarService is still fetched. The tests should still pass as before, with the cellar showing for the signed-up user.